The realization SDK initializer (ReaInit) no longer builds against the current shared code. The base initializer contract now probably expects isPlatformAllowed and getPlatformId as functions rather than properties. DeviceUtils lives under app.util, and the launch config exposes the app id as a property. ReaInit needs to match all three so the realization SDK keeps starting with the same settings, gate and platform id 9.

ReaInit currently overrides isPlatformAllowed and platformId as Kotlin properties with getters, imports DeviceUtils from app.device, and reads the app id through LaunchAppConfig.getAppId(). The shared pieces have probably moved on. BaseInitializer seems to declare these members as functions now. FacebookInit is being moved to the same form in this same pass, which fits that. DeviceUtils is imported from app.util, and the launch AppConfig offers appId as a property. I am fitting ReaInit to that shape, not adding compatibility shims, because those would keep two spellings of the same contract alive.

The behaviour must not change. isPlatformAllowed() still returns ChannelHelper.isRealizationAllowed, so it is read on each call rather than cached. getPlatformId() still returns 9. onInit fills ReaSDKConfig with the same values from the same sources; only the way the app id is accessed differs. I still need to check every other BaseInitializer subclass, and anything that reads platformId or isPlatformAllowed as properties, because those call sites must now call the functions. A test should pin that ReaInit reports platform id 9 and that its allowed flag follows ChannelHelper.isRealizationAllowed. The build compiling across all initializers is the main signal.